The circular progress ring sometimes sits frozen in its indeterminate state even when animation is enabled, so the screen looks hung instead of busy. The turning should depend only on whether the ring is set to be animated. It should not depend on a separate start and stop lifecycle that some hosts probably never drive. When animation is on, the quarter arc should keep turning wherever the drawable is shown. When it is off, the arc should stay still at the top. The determinate ring should keep drawing its level as before.

Right now the drawable implements Animatable and keeps a private running flag. In the indeterminate branch of draw, the start angle moves with SystemClock.uptimeMillis() and draw schedules the next frame through invalidateSelf(). Both happen only when animated and running are true together. Running becomes true only in start() and false in stop(). A host that never calls start() gets a still arc even with animated on. That is probably the case for any view that is not a ProgressBar, and maybe for some ProgressBar setups too. A stray stop() call freezes it the same way. There are two switches for one idea, and the caller-facing one, animated, is not enough by itself.

I'll drop the Animatable interface, the running flag, and start, stop and isRunning, and gate both the angle and the self-invalidation on animated alone. I could instead make start() get called in more places, but that spreads the lifecycle to every host. It also keeps the mismatch where setAnimated(true) does nothing visible. Frame scheduling through invalidateSelf already does nothing useful once no callback is attached, so no separate running state is needed to stop work when the view goes away. I still need to check that setAnimated triggers a redraw, so switching animation on starts the loop right away.

Other code probably casts this drawable to Animatable or calls start/stop on it. Those call sites need to be found and cleaned up. A test should cover three cases. With animated and indeterminate, draw requests another invalidation without any start call. With animated off, the arc begins at -90 degrees and no further invalidation happens. In the determinate state, the sweep is 360 times level over 10000.